The map's category list no longer builds against the updated expandable-list library and data/sync module. The category model still uses the old base-class location and item accessor, the old localization helpers and the old selectable field. The adapter and view holders also expect a differently named selection flag. The model needs to match these APIs so the category browser compiles and works as before.

Today `ParentCategory` extends `ExpandableGroup` from the library's top-level package and overrides a `getItems()` function that returns `children.toList()`. It builds its name and subtitle through `CategoryLocalization.localizedName` and `localizedSubtitle`, reads `category.selectable`, and keeps a `selected` var. The library now has `ExpandableGroup` nested inside `ExpandableRecyclerViewAdapter`, and its items are probably an overridable property rather than a getter function. The localization package offers `name` and `subtitle` extensions on `SyncEntity`, and the entity exposes `isSelectable`. The adapter already writes `selectedType!!.isSelected`, so the flag has to be renamed to `isSelected` to line up with it and with the view holders.

For `items` I'm using a computed getter, not a stored val. A stored value would capture the list at construction time, before `fromCategory` adds any children. Every access should still hand out a fresh copy. The subtitle stays nullable, and a leaf still has empty items, which the parent view holder uses to hide the expand arrow. The view holders also need the nested import paths and the renamed reads. A test should check that a list returned by `items` does not grow when children are added later, that `fromCategory` maps the name, subtitle and selectable values, and that `isSelected` starts out false.